The user-settings repository no longer builds against the current shared networking helpers. It still reads the API service from the utils objects as a property, converts resources with `asFlow()`, and gives the database-backed resource its type arguments in the old order. It should compile again and keep posting user settings and the BC3 user-settings request exactly as it does now. The other repositories need the same fix.

Right now `UsrSetRepositoryImpl` reaches the Retrofit service through `api2Utils.usrSetApiService` and `api3Utils.usrSetApiService`. It ends both resource objects with `.asFlow()`. It declares the BC3 resource as `NetworkDatabaseBoundResource<RegNew, PostUsrSetBC3Response>`. The shared helpers probably now offer getter functions for the services and a `getAsFlow()` function. The database-bound base probably takes the network response type first and the stored domain type second. The overrides already show that split: `loadFormDB` returns `RegNew?`, and `createCall` and `saveCallResult` use `PostUsrSetBC3Response`. So I swap the type arguments to `<PostUsrSetBC3Response, RegNew>` and keep every override body as it is.

I could leave the call sites alone and add property shims in the utils. That would keep two ways of reaching the same service, and the other repositories are moving to the getters anyway. Those repositories also need `shouldFetch` to accept a nullable list. No `shouldFetch` override in this file is visible to me, so that still needs a look. A test should check that `postUsrSetBC3` still returns the `RegNew` read from `regNewDao` after a successful call. It should also check that `postUsrSet` emits the API response unchanged.